When a practitioner changes her profile photo, her organisation's teammates list does not show it to her team mates on newer Android versions. The photo for each row is only loaded on one exact platform version, so on devices running anything above that the row stays without her picture. Her drawer on the home screen and the list of people who follow her already show the latest photo at 100 x 100. Team mates should see the same current photo, at the same size, on every Android version from that one upward.

In NATeammatesAdapter, the branch that loads a teammate's photo through Picasso, using the profile URL plus the trimmed photo path and resizing it to 100 by 100 into iv_INACT_profile, runs only when Build.VERSION.SDK_INT equals 29. The branches around it probably cover lower versions, so everything above 29 falls through and no photo is loaded for the row. The fix is to make that condition `>= 29` so newer platforms take the same Picasso path. I prefer that to adding one more branch per new version, because the loading code does not depend on which version above 29 is running. Other adapters in the project may have the same exact-equality check, and that still needs a look. The fix here is limited to the teammates list.

On the test side, PractitionerSettingsTest already changes the photo twice and checks the drawer and the following list. I extend that same test, and rename it so the name covers team mates too, rather than writing a separate one. Having changed the photo, the test signs into the Hillside organisation as asha.rao through TestServer.openOrganisation. It then sets up NAHomeActivity, opens NATeammatesActivity from the cv_ANH_teammates card, and takes the first row of a list that is expected to have two entries.

The test should pin down that the teammate row's image ends up loaded at "100 x 100", the same size as the following list, by waiting on TestServer.loadedSize for iv_INACT_profile. That is only meaningful if Robolectric runs at an SDK level above 29. Otherwise the old `== 29` check would also pass. I need to check which SDK level the test is configured with.